StructureHelper looks up structure templates under a hard-coded "ghostsexplosives" namespace. If that string does not match the mod's real ID, templates are not found and nothing is placed. Lookups should always use the mod's actual ID so structures load reliably.

Right now StructureHelper gets the TemplateManager from the WorldServer and asks it for a template using a ResourceLocation whose namespace is the literal "ghostsexplosives". When the lookup returns null, the code only prints a message and places nothing. So if that literal ever differs from the mod's declared ID, every structure silently fails to spawn. A copy of the ID living in a helper class also drifts easily from the single place it should be defined. The fix is to build the ResourceLocation from Reference.MODID, which means importing norrorel.explosivesmod.util.Reference.

I could edit the literal to match the current ID instead, but that just keeps a duplicate that can go stale again. Other places in the project may hard-code the same namespace and still need a look. A test should load a known structure name and check that the template comes back non-null under the mod's namespace.